In PropertyRadioButtonOptionLov, the local variable that holds what getEditableValue returns is named "obj" in both the save path and the change-detection path. The parameter of setUIFValue is also named "obj". The name says nothing about what the variable holds, and it sits next to uiObj, which makes the casts and null checks harder to follow. I want these names to say what they carry, so the save and comparison logic reads clearly. Behaviour must stay exactly the same, and the public method signature must stay compatible for callers.

There are two places that fetch the UI value with getEditableValue() and store it in a local called obj. One is the save logic and the other is the "has it changed" check. Both then null-check it and use instanceof Object[] to split it into uiArray or uiObj. The save logic also compares it against getSelectedRadioButton() to skip saving when buttons are selected but the values cannot be resolved. Having both obj and uiObj in the same scope is confusing. A reader has to work out which one is the raw editable value and which is the single-valued branch. setUIFValue(Object obj) has the same vague name, although its body does nothing.

I'll rename the local to editableValue in both methods, since that matches the getter it comes from. I'll rename the setUIFValue parameter to value and update its @param tag to match. Changing a parameter name doesn't affect Java callers or subclasses that override the method, so the signature stays compatible. I'm not extracting a shared helper for the two near-identical split blocks. That would change structure, and right now I only want clearer names.

The conditions and their order must stay exactly the same: the selected-but-unresolved early return of null, the null-means-clear path with its Debug output, and the returning of !pro.getNullVerdict() when the UI value is null. I need to check that no other local named editableValue already exists in either method, so nothing gets shadowed and nothing fails to compile. No other file needs touching. The existing tests for saving and change detection should pass unchanged. The cases worth pinning down are nothing selected, a selection that cannot be resolved, a single value, and a multi-valued Object[].